When a cached count runs through the PLTQueryBuilder path, the SelectContext never records a where clause. As a result, child-table listener registration gets null, and clearing a related table's cache may not invalidate this count cache. Builder-based counts should register listeners the same way where-clause counts do.

Right now countWithWhere(ctx, qb) builds a SelectContext and sets usePS, ctx and qb, but it never sets aWhereClause. When the cached value is computed, superCountWithWhere is called with sc.qb because usePS is true. After that, registerListenersForChildTables is called with sc.aWhereClause, which is null on this path. Existing comments already point this out and say the null goes straight to the YFCWhereClauseHandler constructor. So on the builder path the home probably never registers with the child-table homes, and clearing those homes would leave stale counts behind. The simplest fix is to fill in sc.aWhereClause from qb.getWhereClause() at the point where the context is built. The count query itself is untouched, because usePS still routes it through qb.

The other option is to branch at the registration site on usePS. Setting the field once keeps SelectContext consistent for every later reader of it. After the fix the warning comments become wrong and should go. The same generated pattern appears in many DBCacheHome classes, so each one needs the same one-line assignment. I still need to check that getWhereClause returns a form the handler can parse, and whether it can be null for an empty builder. A test should run a builder-based count, clear a child table's cache, and assert that the cached count was invalidated.